When the user opens the camera from the ad photo editor and then closes the camera app without taking a picture, the editor still treats it as if a photo came back. It then tries to add an image from an empty file. Backing out of the camera should leave the photo grid untouched and show no error, just as if nothing happened.

Right now imageCaptureLauncher is registered with the TakePicture contract, and its callback ignores the boolean it receives. It reads selectedMediaUri, which startCamera prepared, and passes that straight to handleLauncherResult. Once the camera has been launched that field is already set, so a cancelled capture still lands in handleLauncherResult with a URI pointing at a file nobody wrote. That probably ends in an extra grid entry or an error toast. The fix is small: the URI field still supplies the image, because the camera writes to it, but the callback's boolean decides whether there is anything to handle. So the handling only runs when the boolean is true. I'll update the comment to say the callback value only signals whether a photo was taken.

The test opens the photos screen for an ad whose grid has two items. It grants CAMERA and waits past the tap throttle on the add tile. Then it picks "Add image camera", captures the started activity and answers it with RESULT_CANCELED and no data. Since handling could be asynchronous, it waits briefly for either the item count or the toast count to change, tolerating a timeout. It then asserts the grid still has two items and no new toast appeared.